The item constant for the blue crystal rod is named BLUE_CRYSTAL_Rod, breaking the all-caps convention every other ModItems constant follows and needing a special comment to explain it. It should match the others so the naming is consistent, without changing the registered id "blue_crystal_rod".

Today ModItems declares BLUE_CRYSTAL_Rod, registered under the string "blue_crystal_rod". A Javadoc on it explains that the mixed-case field name is harmless because the id comes from the string, not from the field. The test comment also calls it out as the exception. This is pure naming debt: the odd case buys nothing, and the comments exist only to excuse it. I'll rename the field to BLUE_CRYSTAL_ROD and drop the explanatory Javadoc. I won't touch the id string, because changing it would alter the registry id and probably break existing worlds, models and lang entries.

References must follow the rename. ModItemGroups adds the item to the group, and PseudobiologyModTest checks the first four group entries. The test that registers every field under its lowercase name now covers the rod with no special case, so its comment can drop the mention of it. The group-order assertion should keep pinning the rod as the second item.